The relation engine and its neighbours spread bare integer literals across the code. Relation types are compared against 3 and 4, separators are fetched with getSeparator(0) or getSeparator(5), and the results of getTableAndFieldName are indexed with [0] and [1]. A reader cannot tell what any of these numbers means without hunting down the encoding, and a mismatch between the number used to build a path and the number used to look it up fails silently. The code should name these meanings at every use site while behaving exactly as it does today.

In FantabulousRelationEngine, the table-to-table branch decides how to build a relation by comparing relation.type with 3 and with 4. Type 3 goes through titusTable.getInverseRelation and createFantabulousRelationFromInverse. Type 4 goes through getDynamicColumn after removeDynamicColumnId. The condition-path loops for inverse relations and dynamic foreign keys split each path with TitusPathUtil.getTableAndFieldName and take [0] as the table and [1] as the field, and the root table loop takes only [1] as the field. When a field is looked up by path, the path is built with TitusPath.getSeparator(0). A nearby comment says that key must be built the same way registerField builds it, or the registeredAlias lookup misses.

Nothing here is broken. The trouble is that the meaning lives in numbers. The relation type codes, the separator indices and the two-element array positions are three separate integer vocabularies, and they overlap, since 0 means "field separator" in one place and "table slot" in another. TitusPathUtil, RelationConditionVisitor, BuildStructureOfXml, DynamicFieldView and TableView repeat the same literals, so these call sites should move together.

I want to name the codes once, on the types that own them. The path-kind and separator codes (field, foreign, strong, inverse, dynamic column, table keys internal) belong on TitusPath. The result slots of getTableAndFieldName belong on TitusPathUtil, next to the method that fills the array. I could wrap getTableAndFieldName in two methods, getTableName and getFieldName, but that changes call shapes and keeps the double parsing at sites that already call it twice. I could also turn the relation codes into an enum, but relation.type, getSeparator and Relation.createRelations all take ints. An enum would ripple through every signature, and the codes probably also match a separator table indexed by position. Plain int constants keep the values and the signatures as they are and only make each call site readable.

The constants must carry exactly the values the literals carry today. That means the inverse type is 3, the dynamic column type is 4, the field separator is 0, the table keys internal index is 5, the strong type is 2 and the foreign type is 1. The table slot is 0 and the field slot is 1. If any value drifts, the separator used for fieldPath in this engine stops matching the one used in TitusPathUtil and RelationConditionVisitor, and field lookups return null with no error. TableView needs an import of TitusPath for its createRelations calls. I should also still check the files not yet touched for leftover literals passed to getSeparator or compared with a relation type.

For tests, since the behaviour should not change, I want a few small checks. One asserts each constant's value. Another asserts that getTableAndFieldName on a known path puts the table name at RESULT_TABLE and the field name at RESULT_FIELD. A third builds a relation tree with one inverse relation and one dynamic column, and confirms that the engine takes the right branch and registers each condition field on the expected table.